The navigation rail and the legal card read the app's color scheme and typography through composition locals. How those locals are obtained is changing, and direct use no longer fits. Both screens must still pick up the provided theme's colors and text styles, not fall back to defaults.

Inside the NavigationRail content, the code stores z0.q1_2.a straight into a d1.a3_2 local. It then calls composer14.j on it twice to get the z0.o1_2 scheme, taking .c as the container color and .d as the content color. LegalCardContent does the same with da.a for typography, reading .h for titles and .k for body text. The field that holds each local probably no longer works as a d1.a3_2 on its own. So every read site needs to turn it into the d1.a3_2 that composer.j expects. I adapt it at the call site through a d1.a3_2 factory rather than retyping the fields. That keeps the shared declarations as they are and gives one pattern to apply everywhere.

The risky edge case is lookup identity. If building the local creates a new object each time, composer.j has to resolve it to the same provided value. Otherwise the rail silently draws default colors. I need to check how that factory handles equality. Every other direct use of z0.q1_2.a or da.a needs the same fix, so I'll search for them. A test should provide a custom color scheme and typography, then assert that the rail's container and content colors and the card's title style match it.